The theme picker list has fallen out of step with the rest of the app. Its row still refers to the old image and name view ids and calls the old AppUtils show/hide helpers, while the project now uses the new ids and the shared visibility extensions. The rows should show the icon, the name and the selection markers as before, written the way the rest of the app now is.

ThemeAdapter's view holder `bind` currently does three things before setting the row's click listener. It sets the drawable on `binding.ivTheme` and the name on `binding.tvTheme`. It then shows or hides both `loSelect` and `ivSelect` through `AppUtils.showView`/`hideView`, based on `selectedPosition == position`. Other screens are moving to clearer binding names, such as `profileImage`, `messageInput` and `sendIcon`. The theme row layout's image and text probably become `themeImage` and `themeText`, so I reference those and leave `loSelect`/`ivSelect` as they are. I still need to check the layout file.

For visibility I import `app.util.setVisible` and `app.util.setGone` and call them as extensions on the views. I could keep calling AppUtils, which still offers `showView`, `hideView` and wrapper names. Using the extensions instead drops the AppUtils import from this file. The `View.setGone` inside `AppUtils` is a member extension, so it only resolves where `AppUtils` is in scope. I need to confirm that top-level `setVisible`/`setGone` really exist in `app.util` and call through to the same show and hide behaviour.

The edge case to keep is view recycling. Both markers must still change together in both branches, so a reused row never keeps a stale marker. A test should bind several positions, move the selection, and check two things: the selected row has both markers visible, and every other row has both gone.